The model class behind the transports table is called ExpenseType2, which says nothing about what it holds. Every layer that touches transport rows uses this name: the Room DAO implementation, the cache that exposes them, the view model, and the fragment that fills the transport spinner. It reads as a leftover copy of some expense type. We want the class to be called what it is, a transport, everywhere it appears. The table, its columns and all runtime behaviour must stay exactly as they are, so no data migration or user-visible change follows.

The DAO implementation for the transports table is typed on ExpenseType2 throughout. That covers the insertion adapter, the bind method, replaceAll, getAll with its Callable and result list, and insert. The logic is sound. bind writes three positions that must match the INSERT column order, and binds NULL rather than unboxing a null Long. replaceAll wraps the base class's delete-then-insert in one transaction. getAll builds LiveData through the invalidation tracker on "transports" and reads `__id`, `id` and `name` with explicit NULL checks, because Cursor.getLong returns 0 for NULL. insert asserts it is off the main thread and puts every item in one transaction. None of that is wrong. The only problem is the type name.

I'm doing a pure rename of the model class to Transport and leaving every SQL string, column index and transaction boundary alone. I could make Transport a subclass of ExpenseType2, or keep the old class and convert at the cache boundary, which would avoid touching every caller. Either would leave two names for one entity, and Room's generated adapters and queries would still be bound to the old one. A straight rename is simpler and leaves nothing to drift. The class comment on the DAO should change with it, so it no longer says it binds ExpenseType2 rows.

The rename has to run through every signature that carries the type. The model class itself changes. So do the abstract base that this DAO overrides, which appears here as ProductDao; its replaceAll, getAll and insert must take and return Transport, or the overrides won't compile. The base name doesn't obviously fit transports, but renaming it is outside this change. TransportCache.getTransports, the SyveZaViewModel fields and accessors, and populateTransportSpinner and observeTransport in SyveZaAddFragment follow. In the view model, setClaimType's parameter is still named expenseType2. Renaming it would be a harmless cleanup I can make while I'm there. The database's transportDao accessor and anything else referring to the class probably need a look too.

The edge case that matters is the table name. Every query here hardcodes `transports`. If the entity annotation took its table name from the class name instead of an explicit tableName, renaming the class would point Room at a new table. The schema hash would then change and existing installs would hit a migration failure. I need to confirm the entity declares tableName "transports" explicitly before and after. The same goes for column names: `__id`, `id` and `name` must still map to the localId, id and name properties through the unchanged getters and setters.

The sites DAO has the same kind of problem, with SiteDTO2 becoming SiteEntity across ScheduleDao and SiteDaoImpl. That is a parallel rename. It doesn't change this file, but it shows the approach: rename the type and keep the SQL fixed.

For testing, behaviour should be identical. An in-memory Room test should insert a few Transport rows, including one with a null localId and one with a null name. It should then check that getAll returns them with nulls kept as null rather than 0, and that replaceAll leaves only the new set. The exported schema for the database should match the previous version exactly, so no migration is needed. A compile of the whole project catches any caller still naming the old class.